The floating-ball controller's position math is hard to read. Nearly every int value is wrapped in an explicit float cast, even where Java already widens it, so the arithmetic that keeps the ball's relative height after a screen-height change, snaps it to the nearer edge, and animates it between points is buried in noise. I want this code tidied so the formulas read plainly. Positions must come out exactly as they do now. The worked examples in the comments (831 becoming 411, 600 snapping to 894, 500 to 0, halfway from 0 to -93 giving -46) must still hold.

In `FloatBallController`, the vertical rescale appears twice, once in the screen-change path and once in the block that recomputes `savedY`. It computes a float `factor` from `y` over `lastScreenHeight - floatballHeight - statusBarHeight`, then multiplies by the same expression for `heightPixels`. It adds 0.499 and truncates to int. Each int operand is cast to float by hand. The animator listeners pass `(float) point.x` and `(float) point.y` into `moveTo`. The edge snap compares `startX` with `(float)(widthPixels / 2)`. The offset branch of `moveTo` subtracts `(float) sideOffset`. `PointEvaluator` casts the start coordinate and the difference before interpolating.

None of these casts changes a result. Java's binary numeric promotion already widens an int to float when the other operand is float. `y * 1.0F` is float, so dividing it by the int denominator is float division. `factor` times an int is float, and adding the double 0.499 widens to double as before. `moveTo` takes floats, since its body casts `x` and `y` back with `(int)`, so passing ints widens the same way. `x - sideOffset` with float `x` is float subtraction. In the evaluator, `fraction * (end.x - start.x)` computes the int difference first and then promotes it, just as the cast version does. The casts only add noise, so I want to drop them and keep every expression's structure.

The one place I have to be careful is the edge snap. The original casts the already-divided `widthPixels / 2`, so the halving is integer division. Writing `startX > this.getDisplayMetrics().widthPixels / 2` keeps that order, because the division binds tighter than the comparison and both operands are ints. Only the int result is widened to compare with `startX`. I must not turn the divisor into `2f`. That would change behaviour for odd widths, where an `x` exactly at the half-pixel mark would snap the other way.

Other edge cases carry over unchanged. Negative `y` still truncates toward zero after the +0.499, as before. The rounding comment already limits its claim to non-negative `y`. The evaluator's truncation toward zero, as in the -93 example, is untouched. `end.x - start.x` was always computed in int before any cast, so overflow behaviour is identical. A zero denominator in the `factor` division gives the same float infinity or NaN either way.

While in `PointEvaluator.evaluate`, I also want to return the new `Point` directly rather than store it in a local first. That is purely cosmetic.

A test should pin the documented numbers. With `lastScreenHeight` 1920, a 186px ball and a 72px status bar, a `y` of 831 should map to 411 at height 1080. On a 1080-wide screen, `startX` 600 should target 894 and 500 should target 0. Evaluating halfway from x 0 to -93 should give -46. I would add an odd-width case where `startX` sits between `widthPixels / 2` and the exact half. That would catch anyone later "simplifying" the snap into float division.